The phone-binding repository in the Mine module refers to its Retrofit response type, its RxJava disposable type and its logger by short names whose meaning is unclear. It also builds its subscribers from the presenter's message view. The sibling repositories in the Mine and Home modules are being moved to the real Retrofit, RxJava and Logger types and to the current ResultSubscriber contract. This class needs to match them so the module compiles and stays readable. Sending the verify code and binding the phone must keep reporting success and failure to the presenter exactly as they do today.

Right now `requestVerifyCode` calls `MineApi.bindStore` with the phone number, and `requestBind` calls `MineApi.validateCode` with the `ReqValidate`. Each builds an anonymous `ResultSubscriber` from `presenter.getMessageView()`, or from null when no presenter is attached. Each one overrides `onSubscribe(b_2)` to call `addDisposable`. `onSuccess` takes an `m<ApiResponse<...>>` and hands it to `onVerifyCodeSent` or `onBindSuccess`. `onFailure` logs `getDisplayMessage()` through `com.b.a.b_2.a` and then calls `onSendCodeFailed` or `onBindFailed`. The types behind `c.m`, `a.a.b.b_2` and `com.b.a.b_2` are unclear.

`LoginRepositoryImpl`, `BindStoreModelImpl` and `HouseDetailPresenterImpl` are all moving the same way. They use `retrofit2.Response`, `io.reactivex.disposables.Disposable` and `com.orhanobut.logger.Logger.d`. They build the subscriber from `presenter.getContext()`, and the subscription hook is now `onSubscribed` instead of `onSubscribe`. If this class kept the old names it would probably stop compiling. It is also possible that it would compile but never register its disposables.

I could keep a `getMessageView()` path just for this class. I won't, because that splits the contract that every other repository is converging on. So I swap the types, the constructor argument and the hook name in both requests.

I keep `@Override` on `onSubscribed`. If the name does not match the base class, I get a compile error instead of a hook that silently never runs and leaves disposables uncancelled. The null-presenter ternary stays, so a detached presenter still produces a subscriber with a null argument. Every callback still checks `presenter` before forwarding, so late replies are dropped. Failures still pass no error detail to the presenter, only the failure callback.

Several things still need a look. I need to confirm that `ResultSubscriber`'s constructor tolerates a null context. I need to check that the `BindCellPhoneContract` presenter base actually exposes `getContext()`. I also need to confirm that `onVerifyCodeSent` and `onBindSuccess` now accept `Response<ApiResponse<...>>`, and that any presenter code reading the body uses `body()`.

For tests, I want to pin down four behaviours. A successful verify-code reply reaches `onVerifyCodeSent` with the same response object. A successful bind reaches `onBindSuccess` with the same response. A failure in each request calls only `onSendCodeFailed` or `onBindFailed`. The disposable handed to `onSubscribed` ends up in `addDisposable`. Finally, with the presenter null, neither request throws when its callbacks fire.